Several UI test classes each carry their own private copy of the same helper. It walks the view tree and forces Compose measure-and-layout so that semantics see freshly placed nodes. The copies are identical and can drift apart. We want one shared definition in the common testing utilities, used by every screen test, so future fixes happen in one place.

Today ListScreenTest defines a private layout(view) with the same body as the copies in SearchScreenTest, OverviewTest, ProjectJobsTest, StartJobsTest and OverviewJobsTest. If the view is a ViewRootForTest, it calls measureAndLayoutForTest. If it is a ViewGroup, it recurses into each child. It needs the ExperimentalComposeUiApi opt-in. The testing utilities already hold settleFrames and a roots walker with the same ViewRootForTest/ViewGroup shape, so a public top-level layout belongs there. Moving it into a base class would force inheritance on tests that currently stand alone. A single function import is lighter.

In ListScreenTest I delete the private function and import app.valnevio.testing.layout. The View, ViewGroup and ViewRootForTest imports then go unused and can be dropped. Each of the other test classes needs the same swap. The behaviour must stay the same, so the existing tests that call layout(activity.window.decorView) before reading semantics already cover it. They should pass unchanged, with no new test needed.